Audio comment durations display wrongly: the minute part always gets a literal "0" prefix, so 12 minutes shows as "012" and the hour is dropped. Rebinding an item with a payload can also leave an earlier loading animation and countdown timer running.

The duration formatter computes second, minute and hour, then returns "0$minute:" plus the padded second. The hour is never used, and the fixed "0" breaks any minute count of ten or more. I'll pad the minute with the same buildDisplayDigit helper used for seconds. When hour is above zero I'll prepend it, giving hour:mm:ss; otherwise the result is mm:ss. A test should check a short clip, a value of exactly ten minutes, a value just under an hour, and one over an hour.

In the payload branch of onBindViewHolder, mRotateAnimator and mCountDownTimer are reassigned each time without stopping the old instances. Stale timers may then keep firing against the view. Before creating new ones, I'll end the animator and cancel the timer, guarding with isInitialized because both are lateinit and may not be set yet. Whether the full-bind path also needs cleanup still needs a look.